The dialog history adapter no longer lines up with the message bean it displays. The flags that mark a message as converted from type 3 or as a greeting are now reached under different property names, so the adapter stops building. Callers also need to create the adapter before any history exists, without a list. History should build and display as before, and a missing list should be accepted.

DialogHistoryAdapter takes a non-null MutableList<DialogMsgBean> and passes it straight to BaseQuickAdapter. When it rebuilds each dialog's message list, it sets i.from3 = true on type-3 messages that it turns into text. It sets i.greeting = true on unlocked text messages that carry an image, and a greeting message follows right after. DialogMsgBean is changing alongside this, and its boolean flags are probably now exposed as isFrom3 and isGreeting. So the old assignments no longer resolve, and I switch them to those names. I do not add aliases on the bean. I also leave the conversion rules alone: msgType 1, the extra image message, and the empty MediaBean when mediaContent is null stay as they are.

I make the constructor parameter nullable instead of making callers pass an empty list. BaseQuickAdapter probably treats a null list as empty, but I still need to confirm that before relying on it. Call sites that pass a list keep working. I still need to check other readers of from3 and greeting, such as HistoryMessageAdapter, because they may need the same renames. A test should check that a type-3 message comes out with isFrom3 set, that an unlocked image text comes out with isGreeting set, and that the adapter builds with a null list.